In the working-system picker, tapping the custom option and then cancelling the custom day dialog without having chosen any days still leaves custom marked as selected. That leaves the user on a custom system with no days at all, which the income clock treats as having no workdays. Cancelling with nothing chosen should restore the previous selection.

When item_layout4 is tapped, the click handler sets selectedIndex to 3 and refreshes the icon backgrounds right away. It then hides contentView and opens WorkingSystemCustomDialog with selectedText as the starting value. On onCancel it only makes contentView visible again, so selectedIndex stays 3 even when selectedText is empty. In IncomeCalculator, a custom type with an empty custom string makes isWorkday return false for every day. getMonthWorkDays then falls back to its floor of 1, and the label reads just "自定义". A custom choice with no days is therefore a broken state, not a choice the user made.

My plan is to capture selectedIndex in a final local before overwriting it. In onCancel, when StringUtils.isEmpty(selectedText) is true, I restore the captured index and refresh the backgrounds. If the user already had custom days, cancelling should keep 3 and the existing days, so the check has to be on selectedText rather than undoing every cancel. I also need to fix the stale comment claiming that selectedIndex stays 3. A test should cover both cases: cancel with no days restores the earlier index, and cancel with existing custom days keeps 3.